The alert details screen crashes in several situations. It crashes when a reply has no payload or no details map, when incident details arrive as a map type other than a sorted map, and when a blank incident ID is handled before the view exists. Also, stopping the screen abandons a pending alert request but not a pending incident request, and nothing is sent again when the screen returns. The screen should show whatever details exist, or the empty-state warning, without crashing. A request cut off by stopping should be retried when the screen comes back.

Several crashes here share one cause: the code casts to non-null types where the value can be null. When VO fields are present, `alertDetails` is built from `reply.PAYLOAD?.ALERT_DETAILS?.filterKeys { ... }` and cast to `LinkedHashMap<String, String>`. If PAYLOAD or ALERT_DETAILS is missing, the safe-call chain gives null, and the cast to a non-null type throws. The incident branch has the same problem with INCIDENT_DETAILS. When the result is non-null, the cast itself holds up, because the filtered map is a LinkedHashMap in practice. So I only need to make the target type nullable, not change how the map is built.

The display code has the same flaw. Both the VO and non-VO paths call `PayloadFormatter.toDisplayPairs(alertDetailsMap?.entries as Set<...>)`, and that throws as soon as `alertDetailsMap` is null. Both places already declare the result as `ArrayList<Pair<String, String>>?` and follow it with a null check. So I can run the formatter only when there are entries, using `?.let`, and let a null flow into the existing checks. That is better than inventing an empty map, which could change how the empty state looks.

The non-VO incident path is worse. A comment there says the cast requires INCIDENT_DETAILS to be a TreeMap and otherwise throws. The code then writes INCIDENT_ID straight into the payload's own map. Whatever map type the parser produces, that depends on luck, and it also changes the reply object. I will copy the details into a new `TreeMap` and add the ID to the copy, with a nullable cast and a safe-call `set`. String keys compare fine, so the copy cannot fail on ordering. The sorted order matches what the old cast assumed. A missing ID still ends up as the text "null" through `toString()`, and I am leaving that alone and keeping the comment accurate about it.

The blank-ID paths call `updateVisibility(false)` even when the request methods run before the view is created, and `progressLayout` is a lateinit that would not be set yet. Guarding with `::progressLayout.isInitialized` avoids the crash, but then the warning is never shown, so something has to pick it up later. In `onStart` I will send the request again when `arguments` is present, neither request is pending, the layout exists, and the progress indicator is still visible. A visible progress view probably means no reply and no warning has been shown yet. Rerunning the request method then either posts again or, for a blank ID, shows the warning now that the view exists. I should check that `progressLayout` is set up before `onStart` runs and that replies hide it. Otherwise this condition either never fires or keeps re-posting.

`onStop` abandons only `alertDetailsRequest`. A pending `incidentDetailsRequest` keeps going and could deliver to a stopped fragment. I will abandon and clear it the same way. Clearing both fields is also what lets the `onStart` check tell that a request was cut off. I should confirm that `requestIncidentDetails` assigns `incidentDetailsRequest`, as the alert path does. In `onStart`, `incidentId != null` decides which request to resend, matching how the fragment picks the path.

Tests should cover replies with a null PAYLOAD and with null ALERT_DETAILS and INCIDENT_DETAILS, in both the VO and non-VO branches, and expect no crash plus the empty state. They should cover incident details supplied as a plain LinkedHashMap, checking that INCIDENT_ID appears and the payload map is unchanged. They should also cover a blank ID requested before view creation, which should show the warning after start, and stop followed by start while an incident request is pending, which should abandon the request and then post it once.